On the hunger-time step of the body-information flow, the server's option values land in the wrong text slots. They should appear as the main label of each of the four choices, matching how the other question screens show their options, so users can read what each choice means.

Today HungerTimeFragment checks that getOptions() is non-null with at least four entries. It then writes the getValue() of options 0 through 3 into binding.subtitle1 to subtitle4 and pre-checks morningState. The value is the choice's main label, so it probably belongs in the title views of each row, not the subtitles. As written, the headline text from the layout stays and the real option text sits in the secondary line. FastingFragment is moving to numbered title1/title2/title3 ids, so I want title1 to title4 here as well. I also need to check that the hunger-time layout declares those ids and that nothing else still expects option text in the subtitles.

I keep the size >= 4 guard as it is. With fewer than four options, the layout's own texts stay and nothing is partly filled. I am not also filling the subtitles, because the options supply no second text here. A test should give four options and check that title1 to title4 show their values in order. With three options, the layout text should remain, and morningState should start checked either way.